The data-centre screen's view model still depends on the old node repository in the design layer and on the old user-token holder. The other node view models are moving to the shared repository layer and the user preferences accessors. This screen should follow, with no change to what it shows or how its login check behaves, so the old classes can be retired.

Right now `DataCentreViewModel` builds a `DataCentreRepo` from `lxtx.cl.design.repo.node`. It exposes `data` from `dataCenterCache` and `operationNodeStatusNLive` from `operationNodeCache`. Its `isLogin` lambda reads `UserManager.userToken`. The node homepage, contribution and battle report view models are moving to repositories under `lxtx.cl.repository`, and they read the token through `UserPrefs.getUserToken()`. If this one stays behind, the old repo package and `UserManager` cannot go away.

I'll swap in `DataCenterRepository` and point the two properties at its `dataCenter` and `operationNodes`. I keep the property names `data` and `operationNodeStatusNLive` so bindings and callers stay as they are. That is better than renaming them to match the repository. `exitPoint` and any other method that calls `repo` still need a check that the new repository offers the same operations with compatible types. The login check keeps its shape. With a non-empty token it runs the block. Otherwise it opens login with `isToMain(false)` and drops the block. A test should pin both branches of `isLogin` against `UserPrefs`, and check that the two live properties reflect the repository's data.